Opening a live lesson from its ticket always sends the student to the room's web address in a browser, even when the ticket says which live vendor runs the room. Live tasks that should be finished by time spent in the vendor's room are never completed this way, because the app cannot follow the student's presence in a browser. When a ticket names its vendor, directly or inside its "extra" object, the lesson should open in the app's own room screen for that vendor and count toward finishing the task. Tickets without a vendor should keep opening their web address.

Today launch() reads only the room address: roomUrl() looks for "roomUrl" then "url" on the ticket, and falls back to the same keys inside "extra" when that is a JSON object. With no address it shows a toast, and whether the lesson counts as a replay comes from "replayState". Otherwise it starts a view intent on the address. Nothing ever looks at the vendor, so a vendor-run room can never reach an in-app screen, and the time-on-page tracking that should finish the live task has nothing to follow.

I want to read the provider with the same lookup rules as the address. Rather than adding a second near-copy of roomUrl(), I am turning it into a general field(object, keys...) that returns the first non-empty primitive among the given keys, and calling it for both the address and "provider". Each value is taken from "extra" only when the top level lacks it, so a ticket can carry the provider in "extra" and the address at the top level, or the other way round. When the provider is non-empty I start LiveRoomActivity with extras "provider", "ticket" (the ticket's JSON string), "room_url" and "task_title", and return at once. I plan for LiveTaskTimeOnPageHelper to follow that activity to finish the task. The address may be null on this path, so the room screen should probably cope with a missing "room_url". The no-address toast and the web path stay as they are for tickets without a provider.

One edge case: the provider branch calls mLiveTicket.toString(), but it is only reached when provider is non-empty, and provider can only come from a non-null ticket, so that call is fine. The task title is passed as null when there is no course task.

The lesson helper test for task 7005 should change to expect LiveRoomActivity rather than ACTION_VIEW. It should check that "provider" is "eslive" and that "room_url" starts with the vendor room address, and it should still check that the vendor filled the room on the third poll, using the ticket taken from that URL. After the room opens, the school should report the live task's status as "finish".